In the grid video item, the author avatar comes out far too small, often nearly invisible, on most screens. It should be sized in density-independent units, so that it keeps the same physical size as the image load size on any display density.

In the grid item binding, the avatar image is loaded with target dimensions of ColorUtils2.dpToPx(10f) in both directions. The close button is also sized with ColorUtils2.setSize and a dpToPx(20f) value. The avatar view, though, is passed a bare 10 to setSize. Judging by the close button call, setSize expects pixels, so the avatar ends up 10 raw pixels. On a high-density screen that is a fraction of the intended 10dp, and it does not match the size the image was requested at.

The fix is to convert the avatar size the same way the other calls already do, using ColorUtils2.dpToPx(10f). I'm keeping the dimension at 10 rather than changing the visual intent. I'd still check that setSize sets both width and height. A check on a high-density device, or a test on the bound view's layout params, should confirm that the avatar's width equals dpToPx(10f).